The holidays settings screen no longer builds or runs against the rest of the app. It still calls the old `S`-suffixed widgets, a typography style that does not exist, and a plain `state` property on its view model. Meanwhile the view model now publishes its data as a typed UI state. The activity also hands itself to the content composable instead of using callbacks. The screen should use the shared design-system components and show loading and error states from the view model. It should go back and close through callbacks so vacation settings can be edited and saved again.

Right now `SettingHolidays` builds its top bar with `TopAppBarConfigureVacation` and passes `viewModel.state` straight into `SettingsHolidaysContent`. The content renders a title using `MaterialTheme.typography.h`, which is not a Material 3 style. It also uses `SwitchS`, `TextFieldDateTimeS`, `AlertS` and `ButtonS`. The view model no longer fits this. It keeps a `MutableStateFlow<UiState<VacationsState>>` and exposes it through `getUiState()`. Its `VacationsState` now carries `calendarMinDate`, `calendarMaxDate` and `savedVacations`. The screen has no way to know whether data has loaded, so it has to start observing that flow.

I'll collect `getUiState()` with `collectAsState()` and pass the value to the shared `showUiState` helper. The content is rendered only in its success branch, from `success.data`. I could instead keep a separate Compose-friendly `state` property on the view model. But that would duplicate the flow and lose the loading and error handling. `onError` already pushes `UiState.Error` and calls `showError`, and `showUiState` probably renders those other states consistently with other screens. The view model's own comment says edits made before loading or after an error are dropped. Not rendering the controls in those states matches that rule.

For the widgets I'll use the shared components. The top bar becomes `TcTopAppBar`, with the existing `configure_holidays_title` string and `onBackPressed` as its click. The switches become `TitledSwitch`, taking a `title`. The date field becomes `DatePickerInput`, with `selectedDate`, `selectableDatesMinDate`, `selectableDatesMaxDate` and `onSelectionChanged` wired to `setEndDate`. The notice becomes `AlertPrimary` with `body` and `type = Type.Default`, and the save button becomes `TcButton`. The heading uses `headlineSmall`. Whether anything else still uses `TopAppBarConfigureVacation` needs a look before I drop it.

The callbacks need care. The screen calls `setVacations(state.acceptPurchases, it)` from the vacations switch. It calls `setVacations(it, true)` from the purchases switch. Both assume the first argument is acceptPurchases and the second is onVacations. So `setVacationFlags` in the view model has to take `(acceptPurchases, onVacations)` in that order. Otherwise toggling purchases would switch vacations off and mix up the two flags. Turning vacations off hides the date picker, the purchases switch and the notice. Any stale end date stays in state, and I'll leave that for the save path to interpret. The date text now comes from `DateFormatted.formatDayMonthFull` in the view model. The screen just displays `calendarDateText`, which is empty when there is no end date.

Outside this file, the activity must stop passing itself in. It should call `SettingHolidays` inside `TcTheme(false)`, with `onBackPressedDispatcher.onBackPressed()` for back and `finish()` for `closeActivity`. The view model's `onError` stops overriding the base class and calls `showError` directly. Its date formatting moves to `DateFormatted`. How `savedVacations` triggers `closeActivity` inside the content still needs checking against the unchanged part of the content function.

A UI test should pin a few things. Nothing from the form renders until the state is `Success`. The date picker, the purchases switch and the alert appear only while `vacationsActive` is true. Toggling the purchases switch calls the view model with acceptPurchases set to the new value and onVacations true. Toggling the main switch keeps the current acceptPurchases. A view-model unit test should confirm that `setVacationFlags` and `setEndDate` are ignored before loading, and that `markVacationsSaved` sets `savedVacations` in the success state.